On the delivery order screen, choosing Google Pay currently does nothing: makeIntentPayment throws the payment data away and the user gets no feedback. It should try to turn the data into a payment method for the booking and show an error when that fails. When no fleet offers the delivery, the screen should show a dialog that lets the user retry loading the order. It should also expose whether the form may be sent once the offer is saved on the booking.

Today makeIntentPayment is a no-op. The Google Pay path lives in RequestGooglePayPaymentCoroutine. It asks couponRepository.fetch for a payment method and hands any success to paymentUseCase.setCurrentSelectedPaymentMethod. On error it posts a dismiss-request resource to pageErrorsLive. The offer path lives in FetchOfferContinuation, which reads bookingRepository.fetchOffer. Both helpers take the view model and reach into bookingRepository, paymentUseCase and couponRepository, but those constructor properties are private. So I make those three public, the way vehicleRepository and profileRepository already are. Passing each dependency into the helpers separately would also work, but it means changing the helpers' signatures, which I'd rather not do.

makeIntentPayment will launch the coroutine on viewModelScope with Dispatchers.IO. Because of that, anything the helpers publish has to go through postValue. The Google Pay exchange in CouponRepository.fetch always returns an error for now. In practice, then, every call ends in the error dialog and never sets a payment method. A test should pin exactly that: calling makeIntentPayment posts to pageErrorsLive and never touches the payment use case.

For the offer, FetchAndSaveOfferUseCase now returns NoOffer instead of a generic error when there are no fleets or offers. FetchOfferContinuation shows a retry dialog for NoOffer, and its retry needs a no-argument entry point. I add a submitOrder() that launches the existing submitOrder(true) on IO. I also add an isFormValid LiveData that starts as false, with loadForm(Boolean) posting the new state. Tests should check that isFormValid starts false, that loadForm(true) flips it, and that the retry reloads the order together with its offer.